The app's receivers (login, qbank, course record, open course, video, flash sale, SSX poster) are registered through a custom `broadcast.BroadcastManager` helper, and the tests send their broadcasts through that same helper. We want to drop that helper and use the standard support-library local broadcast mechanism. Broadcasts should still stay in-process and reach the same receivers. The app-start and login-receiver tests should keep passing without changes to their assertions.

Right now `AQbankApplication.initBroadcast` registers each receiver through `BroadcastManager.getInstance(context!!)`, and its doc comment says every receiver goes through that class. The app-start test fires the `packageName + ".loginSuccess"` intent through the same singleton. It then idles the main looper and expects the started activity to carry `commodityId` "88", taken from the bundle in `LoginBundleHelper`. The support library's `LocalBroadcastManager` has the same `getInstance(context)`, `registerReceiver` and `sendBroadcast` shape, so the swap should be mechanical. The filters and action strings stay as they are. I am replacing the custom class rather than wrapping it, because a wrapper would keep the dependency alive. The same clean-up also replaces `MainThreadRunner` in the welcome banner with a plain `Handler` on the main looper.

The main catch is that registration and sending must go through the same manager. A test that still sent through the old class would never reach receivers registered on `LocalBroadcastManager`. So both this test and `LoginReceiverTest` have to move together with the application, and any other sender of these actions still needs a search. `LocalBroadcastManager` delivers asynchronously on the main looper, so the existing `shadowOf(Looper.getMainLooper()).idle()` before asserting stays essential. The test should keep pinning the end-to-end path: the login action opens the goods with the commodity id.